In HttpUpdateFetcher, reading the update response leaks resources when something fails partway. If reading the body throws, the reader is never closed and the connection is never disconnected. Repeated update checks over a flaky network can then pile up open streams and connections. Cleanup should happen on every path.

The fetch method checks the response code first. On an error code it disconnects and throws HttpException. Otherwise it wraps conn.getInputStream() in a BufferedReader with an InputStreamReader set to "utf-8". It appends each line to a StringBuilder and calls conn.disconnect() only after the loop ends. The reader is never closed at all. Disconnect is skipped whenever getInputStream or readLine throws an IOException, and that exception then propagates out of the method.

I'll put the reader in a try-with-resources block so it always closes. I'll also add a finally that calls conn.disconnect(), so the connection is released whether reading succeeds or fails. Closing the reader alone would not release the HttpURLConnection, and a bare try/finally would still leave the reader open, so both are needed. The error-code branch already disconnects before throwing, so it stays as it is. Behaviour on success is the same: lines are still concatenated without separators.

A test should use a connection whose input stream throws mid-read. It should check that disconnect is still called and that the stream is closed.